Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, showToast and showError. Nothing says what that number means, and readers have to know the Android constant values to follow it. The calls should name the duration clearly, with no change in behaviour.

In SoftFeedbackActivity, the onFinish callback shows "反馈成功，感谢您的支持" on success and "提交失败，请稍后再试" otherwise, both with a duration of 0. The same literal 0 shows up in many other classes, including TopicCellFragment, ShareManager, SettingActivity3, Main2Activity and NetRequestManager. I could add a constant inside ToastUtil, or a show overload that takes no duration. Instead I'll pass Android's own Toast.LENGTH_SHORT, since that is the standard name and I don't have to touch the ToastUtil API.

LENGTH_SHORT has the value 0, so the duration, message text and control flow stay exactly the same. Each file that doesn't already import android.widget.Toast needs that import. This is a mechanical rename, so a test only has to confirm the build compiles and that the success and failure toasts still appear with the short duration. I'll also search for any remaining literal-0 calls in the files not yet changed.